The Robolectric tests cannot yet check what the app does after the device boots. The boot-completed broadcast should start the cast service only when the app may draw over other apps. That behaviour needs a test that goes through the receivers the manifest declares. Constructing a receiver by hand is not enough, because it would still pass if the manifest entry were missing or wrong.

The test host helper already seeds the device and builds the cast service. It can also start a service by handing it the started intent and calling startCommand. It has nothing for broadcasts. Robolectric does not dispatch a broadcast to receivers that are declared only in the manifest, so a boot test has no way to fire BOOT_COMPLETED the way the system would. I want a helper that asks the package manager, through queryBroadcastReceivers, which receivers match the intent. I limit the intent to our own package with setPackage. For each match the helper loads the class named in activityInfo, builds it through its no-argument constructor with setAccessible so a non-public receiver still works, and calls onReceive with the application.

The helper returns the count of receivers it reached. That lets a test assert that exactly one receiver answers BOOT_COMPLETED, which pins down the manifest wiring itself. The new BootCompletedTest then checks two things. First, with overlay permission denied, idling the main looper leaves no started service. Second, after ShadowSettings.setCanDrawOverlays(true), AirPlayInitService is started. If a receiver defers its work, the test has to idle the looper after delivery.